The guitar home-screen widget shows blank or missing chord buttons after the chord set changes. Once a slot is hidden because fewer chords were loaded, it stays hidden even when a later, larger chord set should fill it. Every loaded chord should always appear on the widget.

In AppWidgetGuitarPlayService, the loop over chordIds sets the button text for each index below chordcount. It calls setViewVisibility with View.GONE for every index at or above chordcount. Nothing sets visibility back for the filled slots. The RemoteViews are reused across updates, so a slot hidden during one refresh stays GONE in the next, even with text in it. I could rebuild the RemoteViews from scratch on every update. Setting View.VISIBLE explicitly in the filled branch is smaller, and it makes each refresh fully decide each slot's state no matter what came before.

The analytics call has to move from trackView to sendScreen, probably because the helper in GoogleAnalyticsApplication was renamed. That helper needs a check. A widget test should load a short chord set, then a longer one. It should confirm every filled slot is visible with its name and every empty slot shows as gone.